Several test classes in the netmanager test suite each keep their own copy of the helpers that assert a call failed with a given last error and that write text into a fixed byte field. The copies have drifted. We want one shared version of each, used everywhere, so the assertions behave the same in every test class.

ControlTest defines its own static fails(boolean bOk, int nError), which asserts bOk is false and that lib.Net_LastError() equals nError. FaceTest and RecordsTest carry the same body. DeviceTest has a version with the arguments swapped, fails(int nError, boolean bResult). The put helpers differ too. DeviceTest's copy NUL-fills the field before copying, while the FaceTest and RecordsTest copies only copy the bytes and can leave stale trailing data. I'll keep a single fails and a single put in SessionTest, in the (bOk, nError) order most callers already use, and give put the zero-fill. Then each class drops its copy and statically imports the shared ones.

For ControlTest, this means deleting fails and adding the static import. Its own call sites keep the same argument order, so they stay as they are. DeviceTest's calls must be flipped to the new order. Because the two parameter types differ, the compiler will flag any call I miss. Another test class that does a wildcard static import from FaceTest also needs explicit imports, since FaceTest no longer defines these helpers. The existing tests should still pass. The zero-fill in put is the only behaviour change, and it only matters when a field is reused.